Several tests in ShopAndLivesTest begin with the same setup steps, pasted into each one. Each sets lives to one in the sync_prefs store, taps the home screen's lives view, and waits for the lives popup. Two of them then go on into the invite popup through the play-with-friends button. Because the steps are copied, any change to how these popups are reached has to be made in every test, and the copies can drift apart. The tests should share this setup once, and each test should read as what it checks rather than how it gets there.

Three tests in this class rebuild the same path to a popup by hand. Each one puts "1" under "lives" in the sync_prefs KeyValueStore, taps the actor named MainScreen-livesView, and waits for a LivesPopupNew. The endless-lives test stops there. The invite test and the pull-past-the-full-distance test both go one step further. They tap LivesPopupNew-playWithFriends and wait for a PlayWithFriendsPopup, and the invite test keeps that popup for its text checks. The duplication is the whole problem. Each copy is a few lines of navigation that hide what the test is really about, and a change to the path would have to be made three times.

I'll pull this into two private static helpers at the bottom of the class, next to the existing bottom-panel pull helper. The first opens the lives popup with one life left. The second calls the first, taps play with friends, and returns the PlayWithFriendsPopup from popup(...), so the invite test can still bind it to a local variable. The pull test can just call it and ignore the result. I'm nesting the invite helper on top of the lives helper, not writing both steps out again. That way the one-life setup exists in exactly one place.

The order of the steps has to stay exactly as it is now. The lives value must be written before the tap, because the popup's state probably depends on it. Each popup(...) call should stay in the same position, since each test's next step expects that popup to be showing. The helpers use only tap, read, named and popup, which the tests already call directly, so they should work from a static context. That still needs a quick check. Nothing outside this class needs to change.

No new test is needed. The three existing tests are the check. Their assertions stay exactly as they are: the life count before and after the endless-lives purchase, the first three texts of the invite popup, and the more icon's alpha staying at zero after the pull. If all three still pass, the refactor kept the same behaviour.